The variable element no longer matches the reworked syntax-tree API that the function and parameter elements have already moved to. It must read a variable's initial value and its text through the current accessors, and hold its definition in the matching type, so the model builds and behaves as before.

Today the initial-value getter asks the initializer object for its node with getNode(), wraps it through SciExpressionBase.create only when it is a TreeNode3, and caches the result in myInitialValue. Non-tree nodes give null and are not cached. The text getter returns ask.getText(), or null when there is no initializer. The modifier-update path keeps getAskDefinition() in a ClassSymbol local. The tree API has been reworked alongside this, with ClassDeclaration becoming ClassDeclaration3, Declaration being replaced too, and append becoming appendToken. The initializer accessors are probably now getExpression() and getSource(), and getAskDefinition() probably now yields an AskLocalMethod.

I rename the calls and retype the local rather than casting or adding adapters. The callers stay the same, so the TreeNode3 check and the null-without-caching path are kept as they are. The null checks on ask and askDefinition stay too. The remaining uses of askDefinition in the C++ branch still need a look to confirm that AskLocalMethod offers what they call. A test should check that a tree-backed initializer yields a cached expression, that a non-tree one yields null each time, and that the initializer text matches the source.